Across the modules, services are looked up and pages are routed through several entry points: ServiceManager.getInstance(), ServiceManager.of(), ServiceLocator.ServiceLocatorHolder.getInstance() and RouteNavigator.get(). We want one consistent way of resolving services and navigating, so callers stop diverging and the older access paths can be retired.

In LocationServicesDialog, the ShanYanService lookup in shanYanServiceLazy goes through ServiceManager.getInstance().getService. So does the fallback navigation to "/resources/WebViewActivity", which passes only the url when no ShanYanService is available. Other files reach the same things through ServiceManager.of(), ServiceLocator.ServiceLocatorHolder or RouteNavigator.get(). That inconsistency is the problem. I'm standardising on RouteNavigator.getInstance() because PrivacyDialog already uses RouteNavigator for exactly this privacy-page flow. The alternative of keeping ServiceManager as the common entry would still leave the RouteNavigator callers out of line.

Behaviour should stay the same. getService can still return null, and the ?: run fallback has to stay in place. I'm only swapping the import and the receiver in this dialog. Every other caller needs the same swap: the view models, views, TeamOwner, LocationActivity and LoginViewModel, and PrivacyDialog moves from RouteNavigator.get() to RouteNavigator.getInstance(). A test should confirm that the dialog still opens the privacy activity when ShanYanService resolves. It should also confirm that the dialog navigates to the WebViewActivity route with "url" set when the service is null.